The export list asks the server for 10000 records per page. This defeats the paging that the swipe-refresh screen expects and can pull a huge response in one request. It should request pages of the app's normal size, so that loading more works and each response stays modest.

Right now `requestData(page)` in `ExportListActivity` passes the page number but pairs it with a hardcoded size of 10000. In practice that fetches everything in one go, and later pages are probably empty. Other screens across the app are moving magic numbers into shared constants: client type 2 becomes a named constant, and message code 3000 becomes an `IntentConfig` value. So the right fix is to use the shared page-size constant from `Config`. Picking some other local literal would keep the value in two places.

The status filter of 1 stays as it is, so deleted records still drop out on the next load. I need to check that `BaseSwipeRefreshActivity` decides "no more data" from the item count compared with the page size. If it does, a short last page ends paging correctly. A test should check that the request carries the configured size and that load-more asks for the next page.